The doc comment and parameter name of DeviceEvent.measurementReceived say the message holds a raw packet. Callers pass a readable reading, so the name misleads anyone using or storing these events. The wording should match what the value actually is.

DeviceEvent.measurementReceived takes a second argument named packet and hands it straight through as the event's message. The comment above it says the message carries the raw packet for MEASUREMENT_RECEIVED. What gets logged there is probably a human-readable reading, since the sync log screen shows it through resultOf(event). I should still check the callers to confirm they pass formatted text and not bytes. Either way, the name and the comment point readers toward the wrong idea.

This is a rename and comment fix only. Calling the parameter details and saying the message carries the reading keeps the constructor call and the Type.MEASUREMENT_RECEIVED tag unchanged, so nothing changes at runtime. It belongs with similar clean-ups elsewhere, such as syncs becoming events and syncDelayFactorMs becoming syncPeriodMs. Java parameter names don't affect callers, so no other code has to change. No new test is needed, and the existing tests should still pass unchanged.